On the user profile edit screen, tapping the gender, occupation, location or street entries before the user's account data has been bound to the screen crashes the app. In that state the taps should simply do nothing, and they should work normally once the profile data is there. This matters because users can tap these rows while the screen is still loading.

Each click handler in UserInfoEditActivity reads the AccountBean from mBinding.getBean() and then dereferences user.maps. If the binding has no bean yet, probably because the profile is still loading or the load failed, that access throws a NullPointerException. clickSex, clickOccupation and clickStreet only fetch the bean while building their dialog, when genderDialog, jobDialog or streetDialog is still null. clickLocation fetches it on every tap before calling SelectAreaActivity.startSelectAreaActivity.

I'll add an early return when the bean is null, placed right after each fetch. In the dialog handlers this sits inside the lazy-create block, so the dialog stays null and the next tap tries again once data exists. A dialog is never built with missing data, and show() is never called on a null dialog. Showing a default or empty dialog would be the other choice, but it would cache a stale popup that later taps keep reusing. The guard does not cover a bean that has a null maps field, so that case is left as it is. Tests should confirm that each of the four taps does nothing with no bean bound, and that the dialog or screen opens once a bean is set.